The test harness starts only two of the app's content providers by hand: androidx.startup's, in the per-test setup, and ML Kit's. The manual launcher starts the same two. Any other provider the manifest declares never runs, so Facebook's SDK is not started in tests. Code paths such as sign-in then meet an uninitialised SDK, which a real device would never allow. The harness should start every provider the manifest declares, in the order the platform uses. The per-test setup and the launcher should share that start-up so they cannot drift apart.

Today the per-test @Before in AppTest calls Robolectric.setupContentProvider for InitializationProvider with the hard-coded authority "tv.mola.app.androidx-startup". It then creates MlKitInitProvider only if MlKitContext.getInstance() fails, because that context lives once a process. The Launch class repeats the list by hand, without the ML Kit guard. Any provider that a dependency merges into the manifest, such as Facebook's, is never created. That is the cause: the list is a copy of the manifest and has already gone out of date.

Instead of adding a third hard-coded line, I read the providers from the package manager with GET_PROVIDERS. Robolectric builds that list from the merged manifest, so it stays correct as dependencies change. I sort it by initOrder, descending, because the platform creates higher initOrder first. For each entry I create the class from provider.name with its declared authority. The ML Kit special case stays: if MlKitContext already exists, that provider is skipped. This goes in a @JvmStatic companion function so the Java Launch class can call support.AppTest.startProviders() and drop its own copy. The @Before then delegates to it. Launch now gains the ML Kit guard as well.

Edge cases: the cast to Class<ContentProvider> is unchecked, and a provider whose class is missing from the test classpath would throw. The new sign-in tests, on phone and on tablet with "xlarge-land", should show that the full path works end to end. That path goes through LoginActivity (TabletLoginActivity on the tablet), the mailed link resolved to FirebaseEmailLoginTransit, and the Me page showing the user, which probably depends on the providers now being started.